Converting a string to a boxed Boolean treats "1" as false, while the primitive boolean conversion treats "1" as true. A module saved with a flag like visible given as "1" can read back the wrong way. Both conversions should accept the same truthy values.

In ClassUtils the primitive boolean branch yields true only for "true" in any case or exactly "1", and false for everything else, null included. The Boolean wrapper branch instead calls Boolean.valueOf(str). That accepts "true" case-insensitively but returns false for "1". The existing comment even records the mismatch. So a field declared as Boolean, such as a module's visible flag, probably loses the value when the stored or supplied text is "1".

I will make the wrapper branch use the same test as the primitive one: "true".equalsIgnoreCase(str) || "1".equals(str). A null string still leaves result unset, so the wrapper stays null rather than defaulting to false. I am not dropping that distinction. I will also update the comment so it no longer says the wrapper differs. Strings like " 1" or "yes" remain false in both branches. A test should confirm that a module added with visible:true reads back through getModule with "visible":true.